Saving a route status history entry whose id already exists in document_route_status_history currently throws instead of storing the entry. The DAO declares that such a row should replace the existing one. Inserts need to follow that declaration, so re-saving or re-syncing a history row does not crash.

The insertion adapter for RouteStatusHistory in OrderSetDao_Impl builds its statement as INSERT OR FAIL. Any row whose id already exists in document_route_status_history therefore aborts with a constraint error. Its own comment says existing rows are never overwritten. That contradicts the DAO, which declares a replace conflict strategy for this insert, so the implementation has drifted from its declaration. I'm switching the statement to INSERT OR REPLACE and updating the comment. The column list and bindings stay as they are.

I'm not catching the exception in callers or doing a lookup before inserting. The conflict rule belongs in the statement, where the DAO already says it should be. One side effect: SQLite's REPLACE deletes the old row and inserts a new one, so anything depending on that delete, such as foreign-key cascades, probably needs a look. A test should insert two histories with the same id and assert that one row remains, holding the second row's status and dateTime, and that no exception is thrown.